When a frame or a titled border is bound to a ValueModel, the title stays empty or stale until the model's value changes for the first time. Binding should make the title show the model's current String value at once, so the UI is correct from the start and not only after the first update.

Both bindTitle overloads, one for Frame and one for TitledBorder, check that pValueModel.getValue() is a String and throw IllegalArgumentException if it is not. After that they only register a value change listener that calls setTitle. The initial value passes validation but is never written, so the frame or border keeps whatever title it had before until the model fires a change. The comments describe this as intended, but it is the actual defect.

The fix is to call setTitle with the cast initial value right after the instanceof check, in both overloads, and to update the comments to match. I keep the validation first so that a non-String value still throws before anything is touched. I set the title before adding the listener, which seems the natural order. The listener's cast on later changes stays as it is. A test should bind a model holding a String and assert that the title equals it before any change, then change the value and see the update. It should also confirm that a non-String initial value still throws and leaves the title unchanged.